When a crashed golden pod lands near water, its crater digs through the water and strips out the ground underneath. A pond or shoreline ends up with missing bed blocks, so water is left floating or spills into the hole. Columns that have water in them should be left completely alone: the ground under the water stays and the water stays. Dry ground next to them should still be dug out as it is now. This matters because pods generate during worldgen, and wrecking riverbeds and lake floors looks broken. A test should guard this behaviour.

The crater code in PodPiece finds the surface of each column. It scans downward from cy + CLEAR_HEIGHT + 6 to just above cy - 20. Air, blocks in two tags and anything that reports itself replaceable are skipped with `continue`. After that comes the check on the block's fluid state, which returns Integer.MIN_VALUE so that the column is left alone. Any other solid block returns its y as the ground to dig. The trouble is the order of these checks. Water and lava count as replaceable, so a water block hits the `continue` first and never reaches the fluid check. The scan then carries on down to the dirt under the water, treats it as ground and digs it out.

The fix I have in mind is to move the fluid test above the skip. Then any non-empty fluid state in the column gives up on that column at once. The other option the code suggests is to exclude fluids inside the skip condition. That means changing a compound condition that already mixes tags and the replaceable check, when all I need is for the fluid test to run first. Moving one line is smaller and easier to read. A short comment will explain why the order matters, so nobody moves it back.

On edge cases: this also covers lava and waterlogged blocks, since any block with a fluid state now stops the column. Probably waterlogged plants or leaves near a shore will now stop a column where they were skipped before. I think that is the right call: if a column holds fluid, digging it is exactly what causes spills. The scan range and the final Integer.MIN_VALUE fallback stay as they are, so columns with no ground in range behave as before.

In the test class, the existing golden pod test builds a PodStructure and places each piece chunk by chunk across its bounding box, the way worldgen does. A second test needs the same placement, so I'll pull that loop into a private static helper that takes a ChunkPos and a structure name. The original test then sets up its dirt platform and calls the helper, with its assertions unchanged.

The new test lays the same flat dirt floor at y 63 across ±30 blocks around the chunk centre. It then puts a single water block on top of one dirt block a couple of blocks off centre (cx + 2, cz + 1), well inside the crater, and crashes the golden pod. It should pin down three things. The centre column at y 63 is still dug to air, so the crater still forms. The dirt under the water is still there. The water block itself is still there. With the old ordering the second assertion would fail, because the dirt under the water would be dug out.